Two type names in the dependency wiring are misleading. The factory that builds a RecipeUploader is named as if it produced a photo view state. The meal plan presenter's interface is named as if it were a view. Readers of the component wiring get confused by this. The names should say what each type actually is, and behaviour must not change.

In AppComponentImpl the field photoViewStateFactory is filled by PhotoViewStateFactory.create. Its own doc says that factory builds a new RecipeUploader on every get(), so the name describes the wrong thing. In the same way, MealPlanPresenterView is the presenter contract that MealPlanPresenter implements. The word "View" next to the real MealPlanView makes the cast in injectMealPlanFragment hard to read. I'm renaming the types to RecipeUploaderFactory and MealPlanPresenterContract. Inside the component that only changes the create call and the cast. The class, the interface, MealPlanPresenter's implements clause, and MealPlanFragment's import and generic bound all need the same rename.

I'm keeping the field names photoViewStateFactory and photoViewStateProvider2 for now. Renaming them too would reach further into the component than this task needs. The call order should stay where it is, since the comment says it must come after authUseCaseProvider is assigned. There is no behaviour to test. A clean compile, plus the meal plan fragment still getting its presenter injected, is enough. Any other uses of the old names probably still need a search.